NamedValueMessage, like its sibling message classes in this package, is written against a runtime base class and helpers with unclear short names (alfq, algv, alfk, alhe). That keeps it from compiling and running against the standard protobuf-lite library. I want it to be a normal protobuf-lite generated message that registers its default instance and supplies builders, parsers and message info through the library's usual hooks, so it works with the standard runtime like the other messages.

Today the class extends alfq and implements algv. It registers its default instance through alfq.Q and overrides a(int i, Object obj), which switches on i - 1 to return a new instance, an alfk builder, the default instance, a parser from alfq.M, or an alhe built from the info string and object array. Since none of those names match the standard runtime, the class cannot be used with protobuf-lite as it stands.

The switch cases already line up with the order of GeneratedMessageLite.MethodToInvoke: 2 for message info, 3 for a new instance, 4 for a builder, 5 for the default instance and 6 for the parser. So the least risky move is to override dynamicMethod, derive i from invoked.ordinal() + 1, and keep the switch as it is, rather than rewriting it around enum constants. That does tie correctness to the enum order. GET_MEMOIZED_IS_INITIALIZED has no case today, so I return (byte) 1 for it early, because this message has no required fields. SET_MEMOIZED_IS_INITIALIZED still falls through to null.

The builder case returns a generic ProtoBuilder around DEFAULT_INSTANCE, and the parser becomes a DefaultInstanceBasedParser. Message info goes through newMessageInfo, with the info string and objArray left unchanged; whether that empty info string describes the label field correctly still needs a look. The sibling messages need the same conversion, because NestedPayloadMessage holds a NamedValueMessage payload. A test should check that registration works, that newBuilder and the parser return usable objects, and that a serialize/parse round trip keeps the label.